Some names in the HTTP and Facebook login code say the wrong thing. In handleHttpResponse, the full server reply body is held in a variable called `status`. In the launcher, the stored Facebook access token is held in a field called `userIdValue`. Both should be named for what they hold, so readers aren't misled. Behaviour must stay the same.

In HttpResponseHandler.handleHttpResponse, the whole body from getResultAsString goes into a local named `status`. That body is then checked for "Score" and handed to JsonReader.parse, and otherwise checked for "UserLoggedIn" to trigger game.syncHighScores. It is a full JSON response, not a status code, so I'll call it `response`. Separately, the launcher's public field `userIdValue` actually receives the access token in FacebookLoginListener.onComplete, while the real user id comes from jsonUser.getString("id"). I'll rename that field to `accessToken`.

This is a pure rename. The string checks, the parse call and the branch order all stay as they are. The launcher field is public, so every reader of `userIdValue` has to move to the new name as well. The listener's assignment is one of them, and other uses probably exist and still need a search. A simple test: a body containing "Score" still updates the high scores, and a body with "UserLoggedIn" still starts the sync.